Tapping a "tel:" link on a device with no dialer app, such as a tablet or a stripped-down emulator, crashes the app. Such a tap should do nothing harmful: the app should keep running and simply not open anything, instead of dying on an unhandled link.

In OperateUrlUtils, a URL that starts with "tel:" has its "//" stripped with StringUtils2.replace. The result goes into an ACTION_VIEW intent that is passed directly to context.startActivity. When no installed activity resolves that intent, Android throws ActivityNotFoundException, and nothing here catches it, so the exception brings the app down. I wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment. The silent no-op is the outcome asked for.

I could check resolveActivity before launching. On newer Android versions, though, that check probably needs package-visibility declarations, and a catch covers the failure without that. I catch only the specific exception so unrelated errors still surface. The "app:" branches and the other branches keep their current behaviour. A test should pin down that a "tel:" URL, with no handler available, returns without throwing.